The search products presenter calls its Rx chains through one-letter names like `a`, `i`, `a(3000, …)` and `b_2` instead of the real RxJava 2 and RxLocation API. Because of this the code is hard to read and review, and it probably does not build against the published libraries. Related presenters, fragments and the search contract are being moved to the real API at the same time. This presenter should use the proper RxJava 2 names too. Its behaviour must not change: permission handling, the location timeout, query observation, and cancelling the previous search.

Today the presenter builds every reactive chain with names whose meaning is unclear. `attachView` and `refreshData` call `observeLocationPermission().a(onNext, onError)`. `requestLocation` chains `rxLocation.a().a(request).i().a(3000, TimeUnit.MILLISECONDS).a(SchedulerProvider.a()).a(io.reactivex.b.b_2 {...}).a(onSuccess, onError)`. `observeSearchText` uses `.a(...)` twice, and `searchDisposable` has the type `io.reactivex.disposables.b_2` and is cancelled with `.a()`. The comments describe what these chains should do, but the calls themselves do not match RxJava 2. The contract now returns `Observable<String>` and `Observable<Boolean>` from `observeQuery` and `observeLocationPermission`, so those calls have to resolve against the real `Observable` API.

I will map each call to the operator its position and arguments imply. In the permission and query chains, the two-callback terminal calls become `subscribe`. In the location chain, the sequence is: `location().updates(request)`, then `firstOrError()` to turn the update stream into a Single, then `timeout(3000, TimeUnit.MILLISECONDS)`, then `observeOn(SchedulerProvider.a())`. After that comes `doOnEvent` with a `BiConsumer<Location, Throwable>`, so `hidePlaceholder` runs on both success and error, and finally `subscribe`. The disposable field becomes `io.reactivex.disposables.Disposable` and is cancelled with `dispose()`, both in `detachView` and before `subscribeSearch`.

I am not touching the presenter's own `a(...)` wrapper, which probably adds to the composite disposable, or `SchedulerProvider.a()`. Those belong to the project's own classes, and their names need a separate look. Renaming them here would widen the change past the Rx call sites.

The edge cases are the ones the comments describe. The permission callback is what starts query observation and search on every branch through `finishLoading`. A location request slower than 3000 ms must fail into `onError` and still finish without coordinates. The placeholder must be hidden whichever way the Single ends, which is why `doOnEvent` fits better than `doOnSuccess`. Disposing `searchDisposable` before resubscribing keeps results from an old query from arriving late. The sibling files (the tabs presenter, the viewer fragment, the search fragment) get the same treatment in the same pass.

Tests should pin down the following. Attaching the view subscribes to the permission stream, and its result triggers the location request. A location source that never emits times out after 3000 ms, calls the error path, and still hides the placeholder. A new query disposes the previous search subscription before a new one starts. `detachView` disposes `searchDisposable` and clears it to null.